The Bluetooth stack can forget a monitor's name, and then `getName()` on the device returns null. When that happens, the blood pressure / glucometer monitor's `displayName()` should return an empty string instead of failing or showing "null". Apps render this name directly.

The monitor probably builds `displayName()` from the peripheral's current `BluetoothDevice` name each time it is called. A null name would then either throw or end up as the text "null". The fix should handle a missing name explicitly and fall back to an empty string. I don't want to make up a placeholder, because an empty display name is what callers can test for and replace themselves. Other device types also read the name. TENS labels and scale type detection in particular should keep the values they worked out while the name was still known. Those paths still need a look so a later null does not change them.

To pin this down, I'm extending the existing blood pressure / glucometer test. After the clock exchange has gone quiet and nothing is left to write, I use Robolectric's `shadowOf` on `link.peripheral.getDevice()` and call `setName(null)`. Then I assert that `bpm.displayName()` equals "". This needs the static `Shadows.shadowOf` import. The check runs at the end of the test, so the earlier protocol assertions still run against the named device.